In the multi-category picker, the item whose child list is missing or empty can crash: the child adapter's item count needs a non-null list, but a null child list is passed to it. Categories without children should show an empty child list instead of failing.

In the view-building code, the adapter for rc_main is chosen by checking whether anotherlist.get(position).getChildProBooks() is non-null and non-empty. The else branch then builds DiseasechildryAdapter from anotherBean.getChildProBooks(), which is the same object the check just rejected. So in the else branch that list is null or empty. When it is null, the adapter's getItemCount hits a null list and probably throws as soon as RecyclerView lays out. The comment also says rightly that both branches do the same thing.

I'll have the else branch pass a fresh empty ArrayList<DiseaseSecondBean> so the adapter always gets a non-null list and shows nothing. I could guard inside DiseasechildryAdapter instead, but that class is not part of this fix, and the branch here already marks the case. I'm also updating the comment. A test should bind an item whose getChildProBooks() returns null, and one where it returns an empty list, and check that the view is built with zero child rows and no crash.